The add-employee flow for a running trip is driven by bare integers: 1 means validate the employee, 2 means validate the OTP, and 3 means add the employee to the trip. These numbers are passed between the two attendance screens and the add-employee dialog, and each of them checks the same literals on its own. A reader has to guess what each number means. A mistyped number would go unnoticed. The steps should be named once and shared by all three places, so the flow reads clearly and stays consistent. Behaviour must stay exactly as it is now.

Today the board-employee activity starts the flow with addNewEpm(1) from the floating action button. After a successful employee validation it calls addNewEpm(2). After a successful OTP check it calls addnewEmpInList with 3. Inside addnewEmpInList, type is compared against 1, 2 and 3 to choose between ValidateEmployeeForAdding, ValidateEmployeeToTripOTP and AddEmployeeToRunningTripV2, each sent with its own service code. The empty-OTP toast is also gated on type == 2. The attendance list screen repeats the same literals in its own step logic, and only a comment explains them. AddEmpDialog branches on type 1 and 2 to set the button text, the hint and the title. Nothing ties these three places together. The meaning lives only in scattered comments and in the order of the if/else chains.

I am going to introduce named constants in Const: VERIFY_EMP, VERIFY_OTP and ADD_NEW_EMP. Every literal comparison and call site in all three classes will use them. Const already holds the HTTP method and the ServiceCode values these methods use, so it is the natural shared place. I considered an enum. It would give stronger typing, but it would change the signatures of addNewEpm, addnewEmpInList and the dialog's show method, and probably the employee-add interface the dialog calls back through. That is more churn than this cleanup needs. Int constants keep every signature intact. The constants must keep the values 1, 2 and 3, so behaviour cannot shift anywhere a literal survives.

One thing I will deliberately leave alone is processType in AddEmpDialog. It also uses 1 and 2, but it means "employee code versus mobile number", not a flow step. Folding it into the same constants would mix two unrelated meanings. I also need to check the rest of the project for any other caller that passes a step number into these methods. If one still passes a bare number, it will keep working because the values do not change, but it should be converted for consistency.

A test should pin down that each constant still maps to the same request URL and service code. VERIFY_EMP should send ValidateEmployeeForAdding with VALIDATE_NEW_EMP. VERIFY_OTP should send ValidateEmployeeToTripOTP with VALIDATE_NEW_EMP_OTP, and still show the empty-OTP toast when no OTP is entered. ADD_NEW_EMP should send AddEmployeeToRunningTripV2 with ADD_NEW_EMP_TO_TRIP. The dialog should show its employee-code layout for VERIFY_EMP and its OTP layout for VERIFY_OTP.